The fragment method that pauses everything and then removes the given download tasks is named as if it restarted them. Callers and readers are misled about what it does. It should carry a name that says it deletes items, and every caller should use that name.

Today `restartDownloads` in `PendingDownloadListFragment` calls `downloadController.pauseAll()` and then `downloadController.removeTasks(downloads)`. Its own doc comment says everything is paused before the tasks are removed. Nothing in it restarts anything. A caller like `restartPendingDownloads`, or the adapter's code that pauses each item and then passes `pendingList`, reads as if it re-queues work when it actually throws that work away. I'm renaming the method to `deleteItems` so the name matches the behaviour. The other option would be to change the body so it really restarts, but the callers look built around removal, so a rename is the honest fix.

The body stays exactly the same. What has to change is every call site. In this file that is `restartPendingDownloads`. In `DownloadingItemsAdapter`, `adapter.fragment.restartDownloads(pendingList)` becomes `deleteItems`. The adapter is Java and calls the Kotlin member directly, so a missed caller will fail to compile. That makes a project-wide search worth doing before I'm finished. The companion helper `restartPendingDownloads` keeps its misleading name for now and probably deserves the same look later. No behaviour changes, so any existing test should only need the new name and should still check that pausing happens before removal.